Parameter null checks across the codebase go through an unclearly named helper, `j8.Intrinsics.e` or `j8.m_2.e`, which hides intent. In WorkSpecCallback and elsewhere, these checks should read as the standard Kotlin runtime `checkNotNullParameter`, so the code is readable and consistent everywhere.

In WorkSpecCallback, both insert branches (the WorkSpecDao/WorkSpec one and the WorkProgressDao/WorkTag one) cast the incoming object to `q5.b_2`. They then call `Intrinsics.e(_connection, "_connection")` from the `j8` package before passing it to `this$0.cache.insert`. The name `e` says nothing about what it does. Other files do the same check through `j8.m_2.e`, so there are two spellings of one operation. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. I'm not writing a local helper, because the standard one already exists and is the call readers recognise.

The behaviour should stay the same: a null `_connection` still fails before the insert, and the parameter name in the message is unchanged. That only holds if `j8.Intrinsics.e` really is a plain non-null parameter check, which I still need to confirm. The same switch goes into WorkTag's constructor, the result, live and place classes, and the remaining files still using `j8`. I also need to look for leftover `j8.Intrinsics` or `m_2.e` imports. A test should insert through both callback kinds with a valid connection and check that a null connection is rejected with its parameter name.